SetRefreshHomeUseCase_Factory, together with the other home use-case factories, is written against two types whose names are unclear: HoverableNodeonPointerEvent1 and getScrollableContainer, both in package o. That makes these factories hard to read and hard to connect with the dependency-injection wiring that calls them. They should be expressed in terms of the standard Dagger factory contract and javax.inject providers. Callers of the constructor, create() and get() should see no change in behaviour: each get() still builds a fresh use case.

Today SetRefreshHomeUseCase_Factory implements HoverableNodeonPointerEvent1<SetRefreshHomeUseCase>. It holds two getScrollableContainer fields, one for ActionTransmitter<HomeAction> and one for HomeConfigurationRepository. It takes those same two types in its constructor and in the static create(). What the o.* names stand for is unclear from their names. Judging by how they are used, they probably play the role of the Dagger factory interface and the provider interface. The class comment also describes this pattern: nothing is cached, and each get() builds a fresh use case.

Sibling factories are being moved onto the same contract: GetExternalHomeActionsUseCase, SetRefreshHomeProductsUseCase, SetHomeModalDisplayedUseCase, GetHomeModalsUseCase and the advance transmitter module. So I swap the imports to dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<SetRefreshHomeUseCase>, and every field and parameter type becomes Provider<...>. I keep the generic type argument on Factory to match SetRefreshHomeProductsUseCase_Factory. Field names, parameter order and the body of create() stay as they are, so call sites only need to pass Provider instances.

The get() body sits between the hunks and is not touched here. It probably already calls each provider's get(), so it should still compile once the field types are Provider. I still need to confirm that before relying on it. I also need to check that every caller of create() or the constructor passes javax.inject.Provider values rather than the old type. The matching module and component code may change along with this. A test should build the factory from two stub Providers and call get() twice. It should check that both calls return distinct SetRefreshHomeUseCase instances, and that each call asks both providers again rather than caching.